Callers of the shared cache object reach its values in two styles. Some write property syntax (for example `CacheUtils.loginUser` or `refreshRequired`), and others write getter and setter calls (for example `getDisablePC()`, `isDistLogin()`, `setDesignCode(...)`). In Kotlin, only one of these styles currently compiles for each value, so the mixed call sites fail to build. Both styles should work for the values callers use, and they should read and write the same underlying state. Existing JVM method names must keep working for any remaining Java callers, and current behaviour must not change, including the way the file uploader is created lazily.

`CacheUtils` is a Kotlin `object` that mixes plain properties with explicit accessor functions. Flags such as `disablePC`, `enableApproval`, `currencySymbol` and `msOrderStage` are properties. Computed values such as `hideSizeCode`, `hideDrop`, `baseImageUrl` and `charSetLimit` read from Paper. Other values are exposed only through functions, such as `getLoginUser()`, `getAuthUser()`, `getDisplayStockToRetailer()`, `getFileUploader()` and `setFileUploader()`. Java callers never had to care about this, because a Kotlin property compiles to `getX`/`setX` and a `getX()` function looks the same as a property's getter from Java. Kotlin callers cannot cross over in either direction. Kotlin gives no property syntax for a Kotlin-declared `getLoginUser()`, and it does not allow `getDisablePC()` to be called on a Kotlin property. Call sites are probably moving to Kotlin, as the new use cases and the tightened `ApiService` nullability suggest. Those call sites use both styles, so they do not compile.

I could rewrite every call site to one style. That means touching many files I would still need to look at, and it does nothing for any Java code that still calls the JVM names. The fix I am choosing is to give each affected value both forms inside `CacheUtils`. For the properties I add `getX()`/`setX()`/`isX()` functions. For the accessor functions I add properties: `loginUser`, `authUser`, `displayStockToRetailer`, `customerProfileObj`, `refreshRequired` and a public `fileUploader`. Each new form simply delegates, so there is still one source of truth.

The catch is JVM signature clashes. A property `disablePC` already compiles to `getDisablePC()`, so a hand-written `fun getDisablePC()` would collide with it. I move the generated accessor out of the way with `@get:JvmName("…Value")` or `@set:JvmName("…Value")` and let the explicit function own the original JVM name. That keeps Java-visible names stable. The same reasoning covers several other cases. The `isDistLogin` getter clashes with `fun isDistLogin()`. The setters of `isManualSelected` and `isRefreshRequired` compile to `setManualSelected`/`setRefreshRequired`, which clash with the new setter functions. `productListRequest` needs both annotations because I add `getProductListRequest` and `setProductListRequest`. The new property forms have their own clashes as well: `refreshRequired` would generate `setRefreshRequired`. I give the getter and setter of each new property the same `…Value` JVM name, which is legal because their parameter lists differ.

`fileUploader` is the awkward one. The private lateinit backing field has that name, and `getFileUploader()` checks `::fileUploader.isInitialized`. I rename the field to `uploader` and update both accessors. Then I add a public `fileUploader` property whose getter and setter call `getFileUploader()`/`setFileUploader()`. This keeps the current rule that, until a value is set, each read returns a fresh `FileUploader` that is not stored, so readers do not share state. The property must not cache that fresh instance.

Edge cases are mostly about not changing semantics. `getProductListRequest()` reads a lateinit, so it throws before assignment exactly as the property does. The getters for `hideSizeCode`, `baseImageUrl` and similar values re-read Paper on every call, just as the property getters do. Nullable types such as `offerMonth` and `enablePayment` keep their `Int?`/`String?` types in the function forms. I need to check call sites elsewhere for any Java code that used the renamed setters. That code should still compile, because the explicit functions keep the old names. Anything that relied on reflection over accessor names would still need a look.

A test should use both styles against the same value and check that each sees the other's writes. Useful pairs are `setRefreshRequired` with `refreshRequired` and `isRefreshRequired`, and `setDesignCode` with `designCode`. It should confirm that `fileUploader` returns distinct instances before `setFileUploader` and the stored one afterwards. It should also check that `getProductListRequest()` throws before assignment.